The city picker dialog misbehaves in three ways. Tapping "current location" stores the raw located city code and leaves the grade level unchanged, instead of using the tourist location data. Each location refresh leaves the earlier location helper running. Picking a city can sometimes clear the highlight on its own province. Location picks should carry the right data, and province highlighting should stay correct.

When the current-location row is tapped, the handler copies `myLocationCityInfo.getCityCode()` into `mTouristBean.cityCode` and does not touch `schoolLevel`. The tourist location bean, `mTouristLocationBean`, probably holds the code the rest of the flow expects, plus a matching school level. So I take both `cityCode` and `schoolLevel` from it. The local city id and names still come from `myLocationCityInfo`. The guard still checks `myLocationCityInfo`, so it is worth confirming that `mTouristLocationBean` is always filled in by then. `getLocationInfo` makes a new `CommonXesLocationUtil` on every call, onResume included, and `onDestroy` frees only the last one. I release the old helper before replacing it, which keeps the existing structure and avoids stacked callbacks.

In the selection loop, a province loses its `selected` flag when `indexP != i`. But `indexP` only becomes `i` once the matching child has been reached. So in the selected province, any child scanned before the match clears the province flag. `indexP` can also hold a value from an earlier pass. Comparing `listChildren` by identity with `mListCity.get(i).cityDtoList` does not depend on scan order. A test should select a city that is not first in its province and check that the province stays selected.